Tests that wait on the main thread with the idle helper never see time-based work happen. Delayed posts and frame-by-frame animations like the morph playback stay frozen, so a test cannot watch a morph run from photo to animal. Waiting should let the main thread's clock move with real time.

Right now idleUntil calls idle() on the main looper's shadow, sleeps 20 ms in real time, and repeats until done returns true or ms pass. idle() probably only runs tasks that are already due and never moves the looper's clock. Anything posted with a delay, or an animation that times its frames with SystemClock, would then sit still however long the loop runs. The morph test has to wait for the frame at the face centre to reach the target colour, and that can only happen if the scheduler clock moves forward.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock by the same 20 ms the thread sleeps, keeping both clocks close. Advancing by the whole ms at once would skip every frame between checks. Running to the end of all tasks would probably never stop while a view keeps invalidating itself. The test to pin down is the morph playing from the photo's skin colour to the animal's colour within the wait.